When a page contains umlauts or other non-ASCII letters, the words arrive at Congree broken if the server's default charset is not UTF-8, so the check result is wrong. Page text should reach Congree intact whatever the JVM's default charset is.

XhtmlUtil wraps the page fragment in a div so that several top-level nodes still form well-formed XML. It then turns the string into UTF-8 bytes with IOUtils.toInputStream and hands TagSoup's Parser an InputSource built on that byte stream. No encoding is set on the InputSource, so the parser has to pick one when it decodes the bytes. It probably falls back to the platform default. On a JVM whose default is not UTF-8, the two-byte sequences for letters like Ü or ö get split into stray characters, and words such as "Übersetzung" reach Congree in pieces.

I could keep the byte stream and call setEncoding("UTF-8") on the source. But the input is already a String, and encoding it only so the parser can decode it again is the source of the bug. Building the InputSource on a StringReader hands the parser characters directly, with no charset step at all. That also makes the commons-io import unused, so I drop it.

The test should create a page with umlauts, run the check with the default charset set to something other than UTF-8, and assert the expected release level. That pins down that the words arrive whole.